The list layouts talk to the paging callback, the pager and PtrPageData under a mix of names for the same thing. Callbacks use onError, onFailed, onLoaded and onDataLoaded, and page checks use isRefresh and isRefreshing. This layout should use the one agreed vocabulary so every list reads and behaves the same way.

In this layout the network failure handler calls callback.onError. The success path checks pager.isRefresh() to choose between resetting impressionTracker and removing items already in the adapter. It then calls callback.onLoaded with PtrPageData.of(contents). The other list layouts are moving to onFailure and onSuccess on the callback and to isFirstPage on the pager. They also move to PtrPageData.of and addHeader. I am renaming the calls here to match rather than keeping aliases, because aliases would leave several names meaning the same thing. PtrPageData.of is already used here, so it stays. The reset-versus-dedupe branch keeps its logic. Only the predicate name changes, and I still need to check that isFirstPage has the same meaning as isRefresh, including when a refresh is in flight.

Any other callers of the old names in files I am not touching still need a look, or the build breaks. A test should confirm that a first-page load resets the impression tracker. It should also confirm that a later page drops items already listed before it calls onSuccess, and that a failure passes the network code and message to onFailure.